Date and amount formatting is currently called through a helper named FormatUtils2, which sits awkwardly next to the project's other utility names. Callers should use a single formatting utility named FormatUtils instead. ChangeBespeakActivity and the other screens and adapters that format dates, date-times and grouped amounts must keep producing the same output.

Today ChangeBespeakActivity imports unnamed.FormatUtils2. When the bespeak info has a reservation date, it calls FormatUtils2.formatDate to fill purchaseDate and mTvSelectPurchaseTime. Without a reservation date, both keep their defaults. Other screens use the same helper: BespeakAdapter, InvestRecordAdapter, WorkCalendarActivity, CommonWebViewActivity, AddComRecordActivity and AddConsumerActivity. Between them they call formatDate, formatDateTime, formatGroupedDecimal2 and parseDateToMillis. The "2" suffix tells a reader nothing, so I want every caller on one name, FormatUtils.

The change is mechanical. I swap the import and the qualifier at each call site and keep the same method names and arguments, so behaviour should not change. The null checks around the calls stay as they are, including the one for the reservation date here. I still need to confirm that FormatUtils provides all four methods with matching signatures and output formats. I also need to make sure no caller is left referring to FormatUtils2, since other files besides these change as well. A test should check that formatDate gives the same string as before for a known timestamp, and that parseDateToMillis round-trips it, since AddConsumerActivity depends on that round trip.